The import processors pass bare numeric log levels such as 1000 to the logger. Readers have to guess what each number means, and a level can be mistyped without anyone noticing. The calls should use the logger's named severity levels, so that the intent is readable and every processor is consistent.

In this class the three catch blocks, for FileNotFoundException, IOException and DataTransformException, each call logger.log(1000, ...) before wrapping the failure in a DataImportException. The 1000 is meant to be the error severity, but nothing in the call says so. The same pattern shows up across the import processors: 1000 for errors, 800 for a failed file move, and 300 for batch commits and skipped elements. I'm replacing the literals with the named constants on Logger: LOG_ERROR here, and LOG_WARNING and LOG_DEBUG where the other processors use 800 and 300.

Probably the constants hold exactly those values, but I still need to check that Logger.LOG_ERROR equals 1000 so the filtering behaviour stays the same. The messages, the error codes and the rethrown exceptions stay as they are, including the existing "tranform" typo in the DataImportException text. The IOException catch in this class still doesn't pass the exception to the logger, and I'm leaving that alone. Nothing about behaviour should change, so the tests only need to confirm that each failure path still logs at error level and still throws the same code.